RoleSelectScreen2 has no plain way to tell which screen layout is in effect. Only the 240x320 values survive GameConfig's static setup, but nothing records that choice. The screen needs to read it so it lays itself out correctly for the active layout.

GameConfig's static block first assigns a full set of 320x480 values. It then overwrites them with the 240x320 set, and the later derived values read those. Any screen that wants to branch on layout would have to guess from the dimensions, for example by comparing screenWidth with 240. That is fragile, because a screen width is a size, not a statement of which layout set applies. I'd rather keep one public static int, layoutMode, that states the choice directly. It is 0 for the 240x320 layout, which is what RoleSelectScreen2 is written against, and any other value for the 320x480 one.

I assign it in both blocks, 1 beside the 320x480 values and 0 beside the 240x320 ones. That way it always follows whichever set stays in effect, and if the order of the blocks ever changes, the flag moves with them. As things stand, the later block wins and the value ends at 0. A test should pin down that after class initialisation layoutMode is 0 while screenWidth and screenHeight are 240 and 320. RoleSelectScreen2 still needs a look, to confirm it reads this field rather than its own guess.